The cleanup screen's composables still type their modifiers, alignments, shapes, text styles, icons and column scopes with the project's own look-alike classes, such as the local Modifier, ModifierCompanion, AlignmentVertical, Shape, TextStyle, ImageVector and ColumnScope. The Compose libraries they are handed to expect the real androidx types, so the file is hard to read, mixes two type systems and does not line up with the other screens. I want this file to use the standard Jetpack Compose types for these concepts, with its layout and behaviour left as they are.

Right now CleanupComponents imports Modifier and ModifierCompanion from app.feed.latest, AlignmentVertical from the same package, ColumnScope from app.layout, Shape and ShapeDefaults from shape, TextStyle from text, and ImageVector from vector. Every composable that starts a modifier chain, apart from the progress indicator, writes ModifierCompanion.INSTANCE into a local and passes it into helpers like PaddingKt.paddingHv, SizeKt.fillMaxWidth, SizeKt.size and ClipKt.clip. The row composable holds Alignment.centerVertically in an AlignmentVertical local before handing it to RowKt.rowMeasurePolicy. The progress indicator builds its modifier inline from ModifierCompanion.INSTANCE.

I want these to be the real Compose types: androidx.compose.ui.Modifier, androidx.compose.ui.Alignment.Vertical, androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.graphics.Shape, androidx.compose.material3.ShapeDefaults, androidx.compose.ui.text.TextStyle and androidx.compose.ui.graphics.vector.ImageVector. This is the same move the other screens are making in the same pass. Keeping the local names would leave this file as the odd one out.

For the modifier root, Java sees Kotlin's companion as the static Modifier.Companion, and that object is itself a Modifier. So every `ModifierCompanion modifierCompanion = ModifierCompanion.INSTANCE` becomes `Modifier modifierCompanion = Modifier.Companion`, and the inline use in LinearProgressIndicator changes the same way. I keep the local name modifierCompanion so the call chains after it stay as they are. The padding, size and clip arguments keep their values, so the layout should come out the same.

The awkward part is the name Alignment. The file still imports app.feed.latest.Alignment for its constants such as centerVertically, so I can't also import androidx.compose.ui.Alignment by its simple name. I import the nested type androidx.compose.ui.Alignment.Vertical and write the local's type fully qualified, leaving the constant lookup on the existing Alignment class. Replacing that constant source is a bigger change than this one. Whether app.feed.latest.Alignment.centerVertically really gives back something assignable to the androidx Vertical type still needs a look. The same goes for the other helpers that now receive androidx types. The import block ends up listing androidx.compose.ui.Modifier twice, once for each old import it replaces. Java accepts repeated identical single-type imports, but I may fold them into one.

One spot needs care. The rounded-background composable calls `new Shape(new CornerSize(...), ...)` with four corner sizes. The androidx Shape is an interface with no such constructor, so that line needs a look. It probably has to move to a concrete rounded-corner shape built from the same four CornerSize values, keeping the existing order of topStart, topEnd, bottomEnd, bottomStart. The comment beside it warns about that order. CornerSize itself still comes from the shape package, and whether it fits an androidx shape needs checking too. The other files in this migration follow the same pattern, and further unseen files change with them. Any shared helper that still declares the old types in its signature will reject these arguments, so those signatures need to be checked and moved together.

There is little runtime logic to test. The main check is that the module compiles with no leftover references to app.feed.latest.Modifier, ModifierCompanion or AlignmentVertical, and none to the old shape, text or vector packages. Beyond that, a UI or screenshot test of the cleanup screen should pin down that the rounded list background keeps its corner radii and its ScreenDimens.padding inset. It should also check that rows stay vertically centred with 8 dp spacing, and that the progress indicator keeps its size of 14 and its 1.5 stroke.